In the map marker code, the variables that hold the scaled group-marker size are called "widthInDP" and "heightInDP". The values are actually pixels, so the names mislead readers. A comment has to correct them. The names should say pixels, so the code reads correctly without that comment.

In the branch that scales a member's bitmap into a map icon, the width comes from getDimensionPixelSize on R.dimen.group_marker_size. That call already converts the dimension into raw pixels. The height is then worked out from the bitmap's aspect ratio in the same unit. Both values go straight into Bitmap.createScaledBitmap, which takes pixels. So the "DP" suffix is simply wrong. The comment "The value is in pixels, not dp" exists only to make up for the bad name. I'll rename the pair to widthInPixels and heightInPixels and drop that comment, since the name will carry the meaning. I'll keep the comment about integer truncation and the zero-width divide.

This is a rename of local variables only, so nothing outside this method has to change. No behaviour changes: the same dimension lookup, the same integer arithmetic, and the same scaling call with filtering off. A test is not really needed. If one is written, it should only confirm that the scaled icon's size still matches group_marker_size in pixels, with the height following the aspect ratio.